The StringTriple creator reads its fields through single-letter SafeParcelReader calls (C, t, m, g, B, l). Nobody can tell what each one does or check it against the writer side. The parcelable classes are moving to the descriptive SafeParcelWriter/AbstractSafeParcelable API. The creator should read just as clearly while behaving exactly as it does now, so that reviewers can confirm the field ids line up.

Today createFromParcel works like this. C gives the end position of the object. Inside the loop, t reads a header and m extracts its field id. Ids 1, 2 and 3 are read as strings through g, any other id is skipped through B, and l checks that the parcel ended exactly at the end position. The logic is sound, but the one-letter names hide what each step does. StringTriple's writeToParcel is moving to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Once it does, the reader is the only unreadable half of the pair.

I am mapping each call to its descriptive SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I am not restructuring the branches. The odd "fieldId != 3" ordering stays as is, so the control flow stays identical, and fields may still come in any order while missing ones still leave their values null. I still need to confirm each new name does what the old letter did, especially that skipUnknownField advances past the field and that ensureAtEnd fails on overrun. A round-trip test should write all three strings, including nulls, read them back, and also check that an extra unknown field id is skipped without error.